The parcel helpers in the commons serialization package are being reorganised so that reading and writing each have one home, and the old entry points are going away. HistoricalRide still parcels itself through the old reader and writer calls, so it needs to follow the new layout to keep compiling and round-tripping correctly between Android components.

Right now HistoricalRide's CREATOR calls ParcelReader.read(source, DESERIALIZER), and writeToParcel calls ParcelHelper.write(dest, this, SERIALIZER). In the new layout, ParcelHelper becomes the reading side. Its read reads the parcel's byte array and decodes it through a DataReader. Writing moves to ParcelWriter.write, which serializes through a DataWriter into one byte array. Both sides wrap an IOException in BadParcelableException. ParcelReader probably no longer has a role, so the import has to change too: ParcelHelper stays and ParcelReader gives way to ParcelWriter.

I keep the existing SERIALIZER and DESERIALIZER fields and only swap the helper calls. That way the byte layout is still defined in one place. RideMapper's registry also refers to those fields. FutureRide already has the identical edit, and other Parcelables that use the old helpers probably need it as well.

A test should write a HistoricalRide into a Parcel, reset its position and read it back through CREATOR. It should check the result is equal and that the parcel is fully consumed, since both sides must agree on the single byte-array format.